DispatchSupplier2 still refers to helpers that have since been renamed or moved. The string concatenation helper now lives under app.strings, and the enhance-type description lists in EnhanceDataUtils have new names. As a result the file no longer compiles against the current code. It should build again against the renamed APIs, with unchanged behaviour: a random description is picked per enhance type, and the "setCodecType: " log text stays the same.

For one case DispatchSupplier2 picks a random entry from one of three EnhanceDataUtils lists, depending on intValue read as the enhance type. Type 0 uses TYPE_0_DESCRIBES, type 1 uses TYPE_1_DESCRIBES, and any other value uses OTHER_DESCRIBES. The fallback branch builds a "setCodecType: " message through Concatenations.concat from the strings package. Those names no longer match what the project exposes. The lists now appear as groupOneIds, groupTwoIds and groupThreeIds, and the concatenation helper is StringConcat.concatStrings in app.strings. So I only need to rename references, not change any logic.

I map each old list to its new name in the same order: type 0 to group one, type 1 to group two, everything else to group three. I also update the inline comment that mentions OTHER_DESCRIBES. I keep the existing guard that calls nextInt only when the list is non-empty. An empty list would still fail on the index, just as it does now, and this rename is not the place to change that. I should still check that the new lists have the same element type as the old ones, so the branch keeps returning the same kind of value. I also need to check that concatStrings accepts the same mixed arguments (strings plus an Int) in the same order, so the message text is identical. The import swap follows from that.

A test should pin down two things. First, each enhance type draws only from its matching list. Second, the codec branch still produces "setCodecType: " followed by the codec name, the index and a trailing space. An out-of-range index should still throw IndexOutOfBoundsException.